The wrapper test checks named and positional parameters only on unpaged queries, and checks paging only on a query with no parameters. Nothing shows that a first-result offset and a result limit still apply when parameters are bound. That combination is common and should be covered.

Today the test persists five Item rows, ids 1 to 5, named "odd" or "even" by parity. It counts odd items with a named parameter map, counts even items with a positional argument, and pages an unfiltered "order by i.id" query from offset 1 with limit 2. Each feature is tested on its own, so a query overload that drops the offset or limit when parameters are present would go unnoticed. I want to replace those three checks with two paged, parameterised queries. One uses the map with offset 1 and limit 2 and should return ids 3 and 5. The other uses the positional "even" argument with offset 1 and limit 1 and should return only id 4. Before relying on it, I need to check that the paged overload taking a map exists as the test calls it.

Each query needs "order by i.id" so the offset is deterministic. The single-row case should assert the size, not just the first id, because that is what shows the limit is honoured. A paged result of 3 and 5 also proves the name filter ran, since the unfiltered page would be 2 and 3. That makes the old count checks redundant. The native SQL query check that follows stays as it is.